Screens in the fitness and phone-validation areas, FitnessCloversSlidingLayoutActivity among them, look up their layouts, view ids, strings, drawables and colours through the AppResources2 holder. They do not use the app's generated resource class. This indirection hides which resources a screen really uses, and it can drift from the actual resource set. It also makes these screens read differently from standard Android code. Each of these screens should refer to its resources directly through the app's R class and behave exactly as it does now.

In FitnessCloversSlidingLayoutActivity, every resource lookup goes through AppResources2 and its nested groups: LayoutResources, IdResources and StringResources. This covers the content view (fitness_home_sliding_layout_activity), the toolbar, view pager and tab layout ids, and the toolbar title (clovefit_title). It also covers the inflated fitness_tab_layout with its icon TextView and the two tab labels, fitness_home_clovers and fitness_home_messages. Those labels are used twice, once as pager titles in setupViewPager and once as custom tab text in setupTabs. The resource names already match what R would expose, so the holder adds nothing but a layer to read through.

The plan is to import com.minozo.fastrack.R in place of unnamed.AppResources2 and replace each AppResources2.X.name with the matching R.x.name: layout, id or string. I could keep the holder and just tidy it, but that keeps the indirection I want gone, and the sibling classes are moving to R in the same pass. Going straight to R also lets the build check every reference against the real resource set. The other imports from the unnamed package (AppPreferenceHelper, AppSessionHolder, BaseActivity2, BusProvider) stay as they are, because they are not resource holders.

Behaviour should not change. The same layouts are inflated, the same views are found, and the same strings label the tabs. The cheer-count reset in setupViewPager also stays the same: if AppPreferenceHelper.getFitnessCheerCount is greater than zero, it saves 0. One thing to confirm is that the AppResources2 constants really resolve to these same R entries. If any of them points to a differently named resource, a direct rename would quietly change the UI. setupToolBar takes a string resource id, so I need to check that R.string.clovefit_title fits whatever parameter type it expects. The same goes for the id-taking TextView.setText overload used elsewhere.

The same conversion applies to FitnessBuddiesActivity, the buddy goal adapter and PhoneValidationActivity. It covers drawables (add_buddies, white_rounded_bg), colours (fitness_buddies_yellow) and fragment container ids, and it probably reaches other classes that still use AppResources2. Files that call AppResources2 without an explicit import, like that adapter, need the R import added. Once nothing refers to AppResources2, it can probably be removed. I should search the project to confirm that before deleting it.

For testing, a compile check carries most of the weight, because a wrong R name fails the build. Beyond that, a test for this screen should cover several behaviours. Launching the activity should inflate the layout and find a non-null toolbar, view pager and tab layout. The two tabs should show the clovers and messages strings as both custom tab text and pager titles. Opening the screen with a positive cheer count should leave the stored count at zero.